When several no-source records are selected and confirmed together in the no-source management screen, the total check amount passed to the confirmation dialog can come out wrong. It may show binary rounding residue such as trailing ...0000001 digits, or scientific notation for large sums. The combined amount should be the exact decimal sum of the selected rows, written as a plain number, because it is a monetary value.

In NosourceManageAction, the code walks lstTmp, parses each row's "checkmoney" string with Double.parseDouble, and accumulates into a double. It then stores String.valueOf(summoney) into dataPara before opening UI_NosourceManageSureExist_Edit. Adding decimal amounts in binary floating point can give results like 0.30000000000000004. Also, String.valueOf on a double switches to exponent form such as 1.0E7 once the value reaches 10^7. Either one corrupts a currency figure that the edit dialog displays and probably saves.

I am switching the accumulator to BigDecimal, built from each row's string, and adding with add so the sum is exact. I output it with toPlainString, not toString, so there is never an exponent. Constructing from the string keeps the input's scale: 100.5 plus 200 gives "300.5", which matches the example in the comment. Whole-number inputs give "300", not "300.0" as the double version printed, and downstream parsing should still accept that. A blank or non-numeric checkmoney still throws, just as parseDouble does. A test should sum values like 0.1 and 0.2 and expect "0.3", and use a large total to confirm there is no exponent.